Several views, adapters and fragments still cast the result of findViewById to TextView or DrawerLayout. These casts are redundant, because findViewById is generic on the current API level. They add noise and lint warnings. The redundant casts should go across the codebase, and behaviour must stay the same.

In TaskListFragment's createViewHolder, each TaskHolder field (title, title_right, detail_left, detail_right, item3_left, item3_right) is filled with an explicit (TextView) cast on rootview.findViewById. The status field already goes without one. Since findViewById now returns a generic type inferred from the assignment target, the casts are noise and IDE lint flags them. I am dropping them rather than suppressing the warning. That keeps the style consistent with the status line. Type safety is unchanged: a mismatched view still fails at runtime with a ClassCastException, just like the explicit cast.

The same cleanup belongs in other places that cast findViewById results: HolderAdapter's viewHolder.title, the text2 lookup in DownloadMapFragment's adapter, and MainActivity's drawer setup. In MainActivity, removing the DrawerLayout cast leaves the androidx.drawerlayout DrawerLayout import unused, so that import goes too. Other files probably need the same sweep. This is a pure refactor, so a build plus the existing UI smoke checks is enough. No new test is needed.